Pressing Back while one of the custom keyboards is open closes the whole screen instead of just hiding that keyboard. Back should first dismiss whichever keyboard is showing, and leave the activity only when no keyboard is open. Users lose their place when the app quits unexpectedly.

Right now onBackPressed in MainActivity runs four separate if/else blocks, one each for fCustomKeyboard, iCustomKeyboard, mCustomKeyboard and qCustomKeyboard. Each keyboard that is not visible calls this.finish(). Only one keyboard is normally visible at a time, so even while the user has one open, the others report not visible and trigger finish(). The activity closes on the first Back press. The comment even describes this: every invisible keyboard leads to finish().

I'll make the checks one else-if chain. The first visible keyboard gets hidden, and finish() is called only in the final else, when none of the four is visible. The order f, i, m, q decides which one is hidden if somehow two are showing. That is acceptable, because a second Back press handles the next. A test should open a keyboard, press Back, and assert the keyboard is GONE and isFinishing() is false. A second Back press should then finish the activity.